The flight monitor screen no longer builds. The mission-control fragment, the session's flight lookup, the repository's flight save and landing calls, the session id getter and the status event's altitude accessor were all renamed elsewhere, and this activity still uses the old names. Please bring the activity in line with the current APIs without changing what it does. Back should still only clear sections other than mission control. Session data should still be saved into the flight before the post-flight checklist is built. The low-altitude alarm should still stay silent during landing and takeoff.

Today FlightMonitorActivity still refers to MissionControlFragment, to getFlightById on the session, to updateFlightFromSession and finishFlight on the repository, to getMissionId when starting the post-flight checklist, and to getAltitude on the status event. Those members were renamed in the classes that own them, so this file no longer matches the code it depends on. PostFlightChecklistFragment has already been moved onto findPageByName and getId, which tells me what the session exposes now.

I want the smallest change that fits this file to the current APIs. That means using the new names: FlightMonitorFragment, findPageByName, saveFlight, getId, resetFlight and getHeightResult. I won't add shims or old-name wrappers back into the models, because that would keep two names for one thing. The name findPageByName is an odd fit for a lookup that takes flightId. Since the checklist fragment uses the same call with its flight id, I'll use it the same way here.

The behaviour around each call has to stay exactly as it is. In onBackPressed, the check is that currentFragment is non-null and not the mission-control fragment. Only in that case is the whole back stack popped and currentFragment set to null. Otherwise Back does nothing, and super is still never called. showMissionControlSection still only reselects the drawer item when the current fragment is not mission control. In the default drawer branch, a new FlightMonitorFragment is created and swapped in only when currentFragment is null or is some other type. That avoids rebuilding the screen on repeated selection. For the post-flight checklist item, saveFlight must run before PostFlightChecklistFragment.newInstance, so the checklist sees the final flight values. The id passed in now comes from getSession().getId().

In the landing handler, the order matters. The flight is handled first, with resetFlight taking the place of finishFlight. Then general logging is switched on for the flight, the current FlightSession is cleared, and the post-flight checklist item is selected. I'm assuming resetFlight is the same operation under a new name. I still need to confirm in the repository that it completes the flight rather than wiping its progress, because a landing that reset waypoint progress would be a real regression. The altitude alarm condition keeps both mode checks, LANDING and TAKEOFF, and only asks getHeightResult(false).isLow() when neither applies.

Other callers probably need the same treatment. Anything else that referenced MissionControlFragment, getFlightById, getMissionId or the old event accessor should be searched for across the project and updated. The drawer string R.string.title_section_mission_control stays as is, since it is a label and not a class name. The attachMission ordering comment in onCreate still holds, because the mission and flight are fetched the same way, just through the renamed lookup.

For tests, the project already runs Robolectric. A test of the activity should pin down several things. Back from a non-mission-control section empties the back stack. Back from mission control leaves the screen and the fragment untouched. Selecting the default section twice does not create a second FlightMonitorFragment. A status event with a low height result plays ALARM_ALT_LOW in a normal mode but not in LANDING or TAKEOFF. It would also help to check that the flight passed to saveFlight is the one the checklist is opened for, using the session's getId.